The advert preview screen configures its action bar with terse, unclear calls (n, o, t), so nobody can tell what it does. The calls should plainly show, enable the up/home button and set the title, matching the other screens' action bars.

In onCreate the preview activity calls n(true) and o() on getSupportActionBar(). Later it calls t(...) with either an empty string or resource 2131952120, depending on whether ad.isNewAds() or ad.isEdit() is true. From how these are used, I read them as enabling display-home-as-up, enabling the home button and setting the title. The names give no hint of that, which makes the screen hard to maintain. The no-argument o() is the least obvious, so I will write it as an explicit setHomeButtonEnabled(true).

I will use the standard setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will not wrap them in a helper. The same three-call block appears in FAQ, Terms, ContactUs, ConfirmOrder and several other activities, and each should read the same way. The title branch keeps its condition. A test should check three things. The up arrow is shown. The title is empty for a new or edited ad. Otherwise the title is the resource string.